Several GUI and utility tests insert reference rows such as the "UN" unit of measure or eSocial worker categories as brand-new records every time they run. Against a shared or pre-seeded database these rows may already exist, which probably causes duplicates or failures. The tests should reuse an existing row when one is present.

Right now rateiaOFreteECalculaOsTotais builds a fresh UnidadeMedida, sets its sigla to "UN" and saves it unconditionally. EsocFechamentoFolhaFrameTest and CalculoEventoUtilitiesTest do the same for EsocCategoriaTrabalhador codes "701" and "101" and for TipoSalario code "1". These are lookup values that the database probably seeds or that earlier runs leave behind, so a second insert with the same natural key is likely to clash or leave the code ambiguous. I want one shared find-or-create step, semeado(Class, field, value) in FiscalTeste, that looks up the row by that field and saves a new one only when none exists. That beats a per-test query, and it is safer than deleting rows other data might point to.

TipoFrete "CIF" in the same test still uses a plain save and needs a look. A test run twice against one database should pass and get back the same row each time.